The Bluetooth receive handler in this fragment, which reassembles 55AA-headed packets from notification chunks, uses local names that say nothing about their content: thisValue, fString, oneStr, strsOne, res, res1, res2, bool, plus instance1 for the activity and str for the outgoing command. The sibling fragments run the same reassembly logic but each picks different throwaway names, so comparing them or finding a fault is slow. Rename these locals to say what they hold, using the same names across the fragments, without changing any behaviour, logging or dispatch order.

Today onResponse takes the notification as hex text and strips the spaces into thisValue. If it holds a 55AA header, it splits on the header. A non-empty strs[0] is the tail of the previous packet. It is joined as "55AA" + pendingData + fString into oneStr and split again into strsOne, and when that gives two or three pieces, the pieces after the first are dispatched through res, res1 and res2. Every later piece of strs is dispatched. The last piece is kept in pendingData unless the chunk ends on "55AA" or the piece already forms a valid packet. A chunk with no header is added to pendingData and dispatched once isValidPacket passes, with the result held in bool. The connect and disconnect callbacks read DjmBluetoothActivity.instance into instance1, and the write runnable turns command into str before hexToBytes.

Nothing is broken at run time. The trouble is readability. thisValue, fString and oneStr don't say which one is the raw chunk, which is the leading fragment and which is the rebuilt string. res is reused for three different things. The same flow in the other fragments uses s, s1, s2, strs2, or firstHex, string, str, split. Because the names differ, nobody can line the copies up quickly. I want one vocabulary for all of them: hex for the compacted chunk, head for strs[0], joined for the rebuilt string, joinedParts for its split, packet, firstPacket and secondPacket for what gets dispatched, validPacket for the check result, and bluetoothActivity for the activity reference.

The repetition across fragments suggests pulling the reassembly into one shared helper. I'm not doing that here. The copies probably differ in small ways. As far as I can tell, one clears pendingData in an else branch after the head check where this one doesn't, and each hands packets to a different parser. Merging them would be a behaviour change that needs its own review. A pure rename carries no such risk, and it makes a later merge easier because the copies will read the same.

Scoping needs care. packet now appears in the two-piece branch, in the loop body and in the no-header branch. Each sits in its own block, so they don't collide. The hex in the write runnable is local to run() and separate from the one in onResponse. I should still confirm that no field called hex, head, joined or packet exists in this class or its base class, since a local would shadow it without any warning. pendingData keeps its name, and every string literal stays the same: the "55AA" prefixes, the endsWith check and the log texts. The message codes 393222 and 393220 don't change either. The explanatory comments refer to behaviour, not to the old names, so they need no edits.

The other fragments with the same loop get the same names. One of them also renames its str field to pendingData, so the comment there that names the field has to follow. The outgoing-command paths get the same treatment where their names are equally vague.

A test should pin behaviour, not names. It should feed chunk sequences into the handler and record what reaches PacketDispatcher. The cases to cover are a chunk like "AB55AA0102" after a stored tail, a chunk ending on a bare "55AA", a chunk with no header that completes the pending packet, and a join that splits into more than three pieces and is dropped. The sequence of dispatched packets and the final pendingData should be the same before and after the rename.